Several request builders assign a freshly built JSON object to a local variable only to return it on the next line. The variable adds clutter and has no purpose. The builders should return the built value directly, and the JSON they produce and their behaviour should stay exactly the same.

In LeadRequest, the method builds a JSONObject. It starts with a LoanInfo block (credit type, rounded amount, monthly payment, term, cash down) and then adds trade-in and vehicle fields taken from the session. The result goes into a local named params, and the next statement returns params. The same pattern shows up in VehicleSearchRequest's toString, where a string c is built and then returned inside the try. Neither variable is read anywhere else or changed in between, so it only adds noise.

I am folding the assignment into a return statement. I am not introducing a helper, because the chain is already self-contained. The put calls, their order, the rounding with Math.round and the preceding c.close() stay as they are, so the output JSON should be byte-identical. In toString, the catch that returns e.getMessage() still covers the whole expression. A test should compare the serialized payload before and after for a sample session.